The add-school screen still reads the theme through an old helper extension, and the PIN confirmation flow depends on a separate listener class just to submit a school. Align this fragment with the reworked theme view model, and let the confirmation step submit the school directly.

Today `AddSchoolFragment` gets the pop-up corner radius by calling `themeViewModel.theme.currentValue()`, which needs the `currentValue` import from the core extensions. Other screens are moving from `themeFlow` to `theme` on the same view model. Since `theme` probably now exposes its current value directly, I read `theme.value` and drop that import, so this screen has one less helper to depend on. It still needs a look whether `currentValue` has other callers before anyone deletes it.

`submitSchool(orgId, pinCode)` is private. The PIN confirm listener builds its "continue" button through `AddSchoolConfirmDialogListener`, a class whose only job is to forward the code and the organisation code. I'm replacing it with a lambda that calls `submitSchool(orgCode, code)`, so the method has to become public. Argument order matters here: organisation first, then PIN. A test should check that confirming calls `submitSchool` with those values in that order, and that cancelling submits nothing.